The FamilyDataStoreFactory injection factory implements an interface called b_2 from package b.a, a name that says nothing about its role. It should implement Dagger's standard Factory type so readers and tooling see plainly that it is a Dagger provider.

Right now FamilyDataStoreFactory_Factory implements b_2<FamilyDataStoreFactory>, imported from b.a. The name is unclear. The class clearly behaves as a Dagger factory: it holds Provider fields for the Context, the FamilyCache and, judging by its comment, the Persister, and each get() builds a new FamilyDataStoreFactory. So the honest type to implement is dagger.internal.Factory. I only swap the import and the implements clause. The generic argument and the class body stay as they are. Factory extends javax.inject.Provider and exposes get(), so the existing override should still compile. I still need to check that no caller refers to b_2 by name.

Sibling factories such as ComponentMetadataRepository_Factory and the mapper factories carry the same b_2 import. The UIBuilderModule factories also use e.a, which becomes Preconditions.checkNotNull. I am changing all of these together so nothing keeps importing b.a. A compile of the module is the real test. A small unit test that get() returns a distinct non-null instance on each call would also pin down the behaviour.